The person screen caches every server response to the local person file, even when the response has no personal data in it. A failed or empty reply then overwrites a good cached profile. Only responses that actually carry personal data should replace the cache.

Right now the success callback in PersonActivity writes response.result straight to Global.SAVE_PATH_PERSION once the folder exists, whatever the payload holds. An error body, or one whose "data" object has no "personal" array, therefore replaces whatever was cached before. I want to check the shape first: parse Result as a JSONObject, get "data", and check that optJSONArray("personal") is not null. Only then write the file. I wrap the parse in a try/catch that leaves the flag false, so malformed JSON or a missing "data" key just skips the write and doesn't crash the callback.

I keep the getters such as getavatarMsg running unchanged after this. Only the cache write is gated. The parse reads Result while the write uses response.result. I assume these hold the same string, but that still needs a look. A test should confirm that a response lacking "personal" leaves an existing cache file untouched, and that a valid one updates it.